Several screens and services pass data to each other through intent extras, and the sender and receiver do not agree on the key. The removed notes say the board screen writes one key form while the thread screen reads another, and that the bookmark service reads a different key than the one it is started with. These are logged in GAPS.md as open gaps. The test suite covers for this. It puts extras under every candidate key, scans extras by type, or copies the bookmark extra across before running the service. As a result, a real flow that drops its data still passes.

I want each flow to hand its data over under the key its receiver actually reads. I also want the posting tests to start screens and services the way the app does, so that a key mismatch makes a test fail.

Today the posting tests hedge in three places. `thread()` builds a ThreadActivity intent by looping over "example" and "quietfox" and putting the Post and Board under both prefixes. `eightChanNewThreadFromBoardsButton` does the same for the BoardsActivity board list and board. The service-running helper handles ThreadBookmarkCreateService specially: if the started intent lacks the "melrorix.chanburauza.extra.Parcelable.ThreadBookmark" extra, it copies the parcelable from the "exampledev" key into it. Two of the hedges are commented as another flow's gap, with GAPS.md as the reference. Sibling tests do the same kind of thing, for example scanning every extra for a Board or a Post by type.

The cause is that the extra keys were never agreed on between the screens. The tests were made to tolerate every variant instead of checking one. Once the flows that start these components are fixed to use the receiver's key, the hedges stop protecting anything. Worse, they would hide a regression: if the bookmark caller went back to writing the wrong key, the copy in the helper would quietly repair it.

I don't want to keep a loop over both prefixes, and I don't want to look extras up by type. Both pass no matter which key the sender uses. Instead, each test states the exact key its screen reads. The naming looks uneven: ThreadActivity reads the "example" prefix, while BoardsActivity reads the "quietfox" prefix. Why the prefixes differ is unclear, so I won't rename them here. I'll just write the one each receiver expects. The assertion helper in ThreadActivityTest follows the same rule, picking the key from the screen class. ThreadHistoryFragmentTest reads the Post from the "example" key directly.

Part of the work lands in the helpers. `thread()` keeps its behaviour but writes only the "example" keys. The BoardsActivity test writes only the "quietfox" keys. The service helper loses its special case, and with it the `Parcelable` import goes, since nothing else in the file uses it. The doc comment on `thread()` should no longer mention both forms. The FilePagerActivity, ThreadActivity and ThreadHistoryFragment tests are cleaned up the same way. Alongside this, the home-screen start moves into `StubSites.home()` in the home-screen tests, and the site-picking helper drops its Retrofit callback-executor workaround. Whether the app code now writes the matching keys everywhere, including in the bookmark caller, still needs a look before I rely on these tests.

What the tests should pin down is the keys themselves. Opening a thread from history must carry the Post under the "example" key. A board handed to BoardsActivity must arrive under the "quietfox" key. The bookmark service must receive its ThreadBookmark under the "melrorix" key exactly as it is started, with no test-side copy. Then, if any sender drifts, the receiving screen or service gets null and the test fails at that point.